The tennis event list adapter still goes through a set of app-specific helper wrappers for everyday operations: blank-string checks, taking the first list element, building small maps, resolving drawables from a context, and creating an integer range. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. They add indirection and imports, and they differ from the sibling sport adapters being cleaned up the same way. The adapter should use the standard library and AndroidX calls directly. Score display, stream icon, odds-change backgrounds, stored previous prices and set-score detection must behave exactly as they do now.

The adapter's bind logic does several small jobs through local helpers. It decides whether to show live scores from the favourite event's stored RB time with `StringUtils.isBlank`. It takes the first stream video's URL with `ListUtils.first` and shows the stream icon only when that URL is not blank. It sets the away and home market backgrounds, including the up, down and reset variants inside the price-change animation, through `DrawableResolver.getDrawable`. It stores the previous home and away prices per marketline with `MapUtils.mapOf` over two `Pair2` entries. It builds the set-score group type ids 9 to 13 with `CommonUtils2.createIntRange`. Each of these probably forwards to a standard call, so the cost is indirection and not behaviour.

I plan to call the standard equivalents directly: `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.first`, `kotlin.collections.MapsKt.mapOf`, `androidx.core.content.ContextCompat.getDrawable` and `kotlin.ranges.IntRange`. I will write them fully qualified. That keeps the import block from fighting with the existing local names. Several adapters get the same treatment, so the pattern should read the same in each. Once nothing references `MapUtils` or `DrawableResolver`, I drop those imports. `ListUtils` and the other helpers may still be used elsewhere in the file, so I leave their imports alone until I confirm they are unused. Rewriting the drawable lookup into one shared private method is tempting, since `ActivityProvider.getSharedInstance()` plus `checkNotNull` repeats many times. That is a separate refactor, though, and I want this one to be a plain one-for-one substitution.

The edge cases are about null and empty inputs. `StringsKt.isBlank` declares a non-null receiver, so a null argument would fail on the parameter check. For the RB time this is already guarded by the preceding `!= null`. For `holder.streamUrl` it is not guarded. The comment there says a null video list leaves the URL from an earlier bind, and on a fresh holder that could be null. I need to check whether the old `StringUtils.isBlank` accepted null and whether `streamUrl` can actually be null when this line runs. `CollectionsKt.first` throws on an empty list. The guard here only checks for null, not emptiness, so I should check what `ListUtils.first` did with an empty list and whether an empty list can reach this line.

`ContextCompat.getDrawable` may return null. Passing that to `setBackground` clears the background, which should match the wrapper for valid resource ids. The range needs care too. `setGroupTypes` is declared as a raw `List`, and the code that follows checks related-score group type ids against it. I need to confirm that the range value fits that declaration and usage, and that the bounds stay inclusive of both 9 and 13.

The map built for `previousPrices` must still carry the keys "sbkHomePrice" and "sbkAwayPrice" with the first and second selection odds. Later comparisons probably read those keys to choose the up or down background. The ordering note in the code says the first selection draws in the away layout and the second in the home layout. The substitution keeps that pairing as it is.

Tests should pin down the following. A whitespace-only RB time hides scores and a non-blank one shows them. The stream icon follows the first video's URL, and the stale-URL behaviour stays as it is. A price rise and a price fall produce the expected background resources on the correct layout. After a bind, `previousPrices` holds both keyed odds. Related scores with group type 9 or 13 count as set scores, and ids just outside that range, 8 and 14, do not.